The in-app browser misbehaves in several places. Tapping a mail link opens the email chooser, but the page then also tries to load the mailto URL itself. A JavaScript alert shows our own dialog and then lets the default handling run as well. Without camera permission, the file chooser still offers a camera option that cannot save a photo. A photo taken with the camera comes back to the page as a raw file path. The hardware back key navigates history directly and skips the popup and sign-on checks that the normal back handling does. Each of these should behave correctly.

In shouldOverrideUrlLoading, the non-download branch handles mail links by parsing the URL with MailTo, building an ACTION_SENDTO intent, showing a chooser or a toast, and reloading the view. That block doesn't return, so execution falls through to the NonCourseMedia check and then to the unconditional view.loadUrl(inLoadUrl). The WebView ends up being asked to load a mailto URL it can't display. The fix is to return true right after view.reload(). I'm also tightening the test to startsWith("mailto:"). The present condition ORs contains and startsWith, which makes the startsWith half redundant. It also means any http URL that merely has "mailto:" in its query string gets sent to MailTo.parse. A real mail link always starts with the scheme. The comments on that branch and on the final load need updating to say mail links no longer reach it.

onJsAlert builds and shows an AlertDialog with listeners that complete the JsResult, then returns super.onJsAlert. That return value tells the WebView the alert was not handled, so the default handling can run alongside ours. Returning true says we own the dialog and will confirm or cancel the result ourselves, which the DialogClickListener2 instances already do. I'll look at onJsConfirm too, but I'm only changing the alert here.

In onShowFileChooser, when CAMERA isn't granted the code fires requestPermissions and doesn't wait for it. It then leaves takePictureIntent as a bare ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. If the user picks it, the camera returns and the result path expects mCurrentPhotoPath, which was never set for this attempt. It could even still hold a stale path from an earlier capture. Setting takePictureIntent to null in that branch drops the camera option from the chooser. I still need to check that the chooser assembly already handles a null capture intent by leaving the camera out. The else-if branch is untouched, so the granted case still creates the file and sets EXTRA_OUTPUT.

In onActivityResult, the capture case returns Uri.parse(mCurrentPhotoPath). That yields a bare path, not a content URI the page can read. I'll wrap File(mCurrentPhotoPath!!) with FileProvider.getUriForFile using the authority "edu.fenvefen.mobile.android.fileprovider". That authority has to match the provider declared in the manifest and whatever createImageFile uses when it sets EXTRA_OUTPUT, so I need to verify both. FileProvider and File must be imported in this file if they aren't already. The !! is guarded by the null check just above it.

onKeyDown consumes KEYCODE_BACK and calls goBack() whenever the WebView has history. That means the popup and sign-on logic in onBackPressed never runs. Delegating to onBackPressed() keeps one path for back behaviour. This assumes onBackPressed itself ends up calling goBack when none of its special cases apply, which I should confirm so history navigation doesn't stop working. When there's no history, super.onKeyDown still runs as before.

Tests should cover several cases. A mailto URL should return true without any loadUrl call. An http URL containing "mailto:" in its query should load normally. onJsAlert should return true. Without camera permission, the chooser should contain no capture intent. A successful capture should produce a content URI from the provider authority. A back key press with history should go through onBackPressed.